After a text area control is deserialized, its text is restored from the "$VALUE" property, but its value is left null. Code that reads the value afterwards then sees nothing, even though the text is there. The value should be restored from the same saved property.

In readExternal, after super.readExternal, m_text is rebuilt from getStringProperty("$VALUE") and falls back to "" when that returns null. m_value and m_emptyStringIsNull are transient and never touched there, so m_value is always null after deserialization. This is true even when the saved property holds real text. The field comment states this gap outright. Since the value is saved under a property named "$VALUE", restoring m_value from that same property is the natural fix. I assign m_value = m_text right after reading the property and update the comment to say that only m_emptyStringIsNull remains unrestored.

The assignment comes before the null fallback. So if the property is missing, m_value stays null while m_text becomes "". When the property is present, both fields hold the same string. Whether the null case should instead depend on m_emptyStringIsNull needs a look, because that flag is not restored here either. A test should serialize a text area with non-empty text, deserialize it, and check that the value equals the text. A second case should cover a missing "$VALUE" property.